The search programs adapter and its sibling adapters still reach into the suspilne.radio.ua R class for view ids, and they call the avatar loader in its old free-function form. They should use the module's own resources and the current image-loading call style, so the adapters build consistently and read uniformly.

Right now SearchProgramsAdapter's ViewHolderContent looks up photo, name and description through suspilne.radio.ua.R.id, while clickableContainer in the same holder already uses the local R. Binding calls loadAvatarWithRoundedCorners(holder.photo, programs.image, 24f) as a free function. The mixed R references are fragile: ids should resolve from the package whose layout is being inflated. The loader now appears to be used as an ImageView extension, so I call holder.photo.loadAvatarWithRoundedCorners(programs.image, 24f) and keep the 24f radius.

The same switch repeats across the other adapters: SearchLeaders, SearchRecycler, Leaders, Episodes, Best, SpecialProjects, Favorite and Downloaded. The stale comments that explain the cross-package ids also go. I still need to check that the local R has photo, name and description in the layout these holders inflate, and that every call site of the old loader signature is updated. A simple inflate-and-bind check per adapter should confirm the views are found and the image request goes through.